The shared callback dispatcher still carries audiobook player logic that does not belong there: updating the sample player's playback state, initialising the media browser's controller (publishing its state, deriving playback data from the current item, reapplying the stored speed), and reacting to playback state for pre-cache events. The audiobook player code should own these behaviours itself, not a generic dispatcher in an unrelated module. I want the dispatcher cleared of these audiobook-specific branches and their dependencies. The goal is a dispatcher that only serves the callers that still need it, and a player module that can change without touching it.

Right now the dispatcher picks a callback by `caseId` and runs it against a captured `target`. Besides the popup-window handling in the earlier branches, ids 3, 4 and 5 are entirely audiobook player work. Id 3 casts the target to `AudiobookSamplePlayerControllerImpl` and writes the incoming `AudiobookPlayerPlaybackState` into its `playbackState`. Id 4 treats the input as a `MediaBrowser` and does the browser's initialisation: it logs "Init called", publishes `controllerState`, converts the current item's `mediaId` into playback data (falling back to null with a warning if the conversion throws), and calls `setPlaybackSpeed` with the stored speed. Id 5 maps a playback state onto the pre-cache executor. Preparing, Stopped and Paused cancel and clear the end-of-item wait job. Playing starts that job and sends `PreCacheTriggerEvent.Playing`. Any other state throws `NoWhenBranchMatchedException`.

The trouble is that this ties a general-purpose dispatcher to the internals of three player classes. It reaches into `waitForAlmostMediaItemEndJob`, `preCacheEventsCollectorJob` and `playbackData` directly. That drags media3 session types, the player data and domain models, and Timber into this file. Any refactor of the player has to come through here. The related `BackgroundSupplier` entries go the same way: the almost-at-end pre-cache trigger, the browser's on-cleared reset to `Stopped(0)`, and the review manager creation. So this is one clean-up across both dispatchers, not a one-off.

I'm removing the branches outright. The alternative the code suggests is leaving them in place and just pointing them at new player APIs, but that keeps the coupling I'm trying to get rid of. I'm also not adding any replacement branch here. Whatever the player needs to do on controller init, on state change, or on clear belongs in the player classes as ordinary lambdas or methods. Before I delete anything, I need to check the whole project for any caller that still builds a `DispatchFunction1` with id 3, 4 or 5. Such a caller would fall through to whatever the dispatcher does with unknown ids, and I'd rather find it at compile or search time than at runtime.

Behaviour has to survive wherever it ends up. Id 4 has a few details that are easy to lose. Controller state is published before the playback data and the speed are updated. Playback data is explicitly set to null when there is no current item or the id can't be converted, rather than keeping the stale value. The stored speed is reapplied on every new controller, so the user's choice survives a reconnect. In id 5, clearing the job reference after cancelling is what keeps the wrapper from holding a dead job.

For the file itself, the imports for `MediaBrowser`, `MediaController`, the sample controller, the browser and pre-cache implementations, `PreCacheTriggerEvent`, `toPlaybackData`, the playback data and state models, and Timber all go. `AudiobookPlayerMediaControllerProvider`, the sleep timer event and the legacy control view imports stay, since other branches probably still use them. I'll let the compiler confirm that nothing else here needed the removed imports.

On testing, the remaining dispatcher ids should behave exactly as before, especially the popup-dismiss branch that sits just above the removed code. On the player side, tests should pin down four things. A newly initialised controller gets the stored speed. Playback data becomes null for a missing item or a bad media id. Paused and Stopped cancel and clear the end-of-item wait. Playing starts it and emits the Playing trigger. A search for the removed ids should also come back empty.